The live-score poll on the top-news screen keeps asking about matches that are no longer relevant. Cards from earlier responses stay queued, so each refresh adds more entries and stale match ids keep being polled every 10 s. Each loaded response should define the cards that get polled. The fragment also has to keep compiling now that the shared list adapter hands back its items untyped.

After adapter.addData, the fragment walks body.getCards() and appends a {type, matchId} entry to cardList for each card. cardList is never cleared, so the queue only grows. Duplicates pile up, and matches from older loads are still sent to the poll. I'll give cardList a new empty JsonArray right before that loop so every response starts from a clean list. If getCards() is null or empty, the list is now empty rather than stale. Whether the poll then skips the request or sends an empty body still needs a look. It also needs checking whether load-more also runs this path, because then the cards of earlier pages would drop out of the poll.

The adapter base class probably now exposes getData() as a list of Object. The competition adapter's convert takes Object, and the video list casts getData() elements. So the two places here that read getData().get(x) into a MultiItemEntity need an explicit cast: the score-merge loop and the index-17 advert check. Both use instanceof only after that cast, and reading from the typed list already cast each element to MultiItemEntity, so the cast changes nothing at runtime. A test should load twice and assert cardList holds only the second response's cards, and that it is empty when cards are absent.